Wearing a chestplate with the debuff-reduction enchantment mangles infinite-duration harmful effects. They get cut down to a short, finite timer and wear off. The buff-increase enchantment has the same problem with infinite beneficial effects. Effects that never expire should stay infinite no matter which enchantment is worn.

In DebuffResistanceMixin, the server-side path reads the DEBUFF_REDUCTION value from the chestplate and divides it by three. For any non-beneficial effect it then subtracts level × 160 ticks from effect.getDuration(). An infinite effect reports a duration of -1, so the subtraction produces a value that is no longer the infinite marker. The sentinel is treated as an ordinary number and the effect gets changed. BlessingMixin has the same flaw in the other direction: it adds 80 ticks per level to an infinite buff.

The fix is to skip infinite effects in the guard by checking effect.isInfiniteDuration(). I prefer this over clamping or special-casing the computed remainingDuration. Infinite effects shouldn't be touched at all, and checking the existing API reads more clearly than comparing against -1. I'll update the comment to say the reduction applies only to finite effects. BlessingMixin needs the matching guard. In JobsTest, adding an infinite POISON effect under reduction and an infinite SPEED effect under the blessing should both leave the duration at -1, while the finite cases keep their current expectations.